The settings screen has to work as a compliance list that a user can actually tap through. Each entry (用户协议, 隐私政策, 意见反馈, 版本更新, 清除缓存, 应用权限, 个人信息收集清单, 第三方信息共享清单) should be a whole row that reacts to a tap and is tall enough to hit comfortably, not just a small label. The three disclosure entries (app permissions, personal information collected, third-party sharing) must also open pages that really exist on the server.

The existing settings test only checks that the privacy entry opens ActWebView with a URL on the local host server, one that starts with app_privacy.html. Nothing checks that each entry is a full row the user can tap, or that the permissions, personal-information and third-party-sharing entries lead anywhere real. A label could carry the click while its row does not, or a row could be too short to hit, and no test would notice. A disclosure link could also point at a page the server does not have. The screen's layout and click wiring probably need a look so that each entry is one tappable row, and the disclosure pages probably need to be added on the server side if they are missing.

I will find each entry by its visible text through findViewsWithText on the decor view, then take the label's parent as the row. That matches what a user sees and does not tie the test to view ids. I call a row tappable when it has click listeners, is at least 48 high and has a nonzero width. This relies on the label sitting directly inside the row, so a layout that nests the label deeper would break it.

For the three disclosure entries, I click the row, read the URL that was stored under ActWebView.webUrl in DataHolder, and ask the host server for it. The test then requires a 200 response, so a missing page fails instead of opening a blank web view. The other five entries only need to pass the tappable check.